The rendering code in GameScreen still has placeholder-style local names that tell a reader nothing: a width accumulator called tempWidth, a banner offset called offsetX3, a vertical centring offset called offsetY2, and an exception variable called e2. The numbered suffixes suggest siblings that do not exist in those scopes, and "temp" hides what the value measures. I want these locals renamed to say what they hold, so the level-number centring, banner placement and row-clear drawing read clearly. Behaviour and output must stay exactly the same.

The main draw routine centres the level number by summing each digit's sprite 6 frame width minus digitSpacing into a local, then subtracting that total from statusLayout[2] and halving it to get px. That local is named tempWidth. Further down, the banner image is centred within bannerLayout[2] using an offset named offsetX3, which is reused to position sprite 13 inside the banner window. The catch block at the end of that routine binds its exception as e2 and ignores it. In drawSpriteColumn, the value (11 - sprite.frameHeight(frame)) / 2 that centres a frame vertically in an 11 px cell is called offsetY2, sitting beside a plain offsetX.

None of this is wrong in behaviour; the problem is legibility. A suffix like 3 or 2 implies there are other offsets with lower numbers in the same scope, so a reader goes looking for offsetX1 or offsetY1 and finds nothing nearby. "temp" says the value is scratch when it is really the measured width of the level string. These names make the already dense layout arithmetic harder to check against the comments that explain it.

I'll rename by meaning: tempWidth becomes levelWidth, since it is the total rendered width of levelStr; offsetX3 becomes bannerOffsetX, since it is the horizontal offset of imgBanner within its layout slot and is also the base for the window overlay; offsetY2 becomes offsetY, pairing naturally with offsetX in drawSpriteColumn; and e2 becomes e, the conventional name for an unused caught exception. I considered folding the banner offset into the two expressions that use it, but keeping it as a named local avoids computing it twice and makes the sprite 13 position visibly relative to the banner. I'm not touching the expressions themselves, including the odd-looking 0 * 11 and 2 * 11 terms, because this change is only about naming.

The thing to watch is collisions. offsetY must not already exist in drawSpriteColumn's scope, and I'll check it does not clash with any field named offsetY on GameScreen or GameBase that another part of the method might have meant; if such a field exists, shadowing it here is harmless since the method only uses the local, but I'll still look. Likewise e must not already be bound in an enclosing scope of that catch, or Java will reject it. levelWidth and bannerOffsetX need the same check within the big draw method, which is long and declares many locals.

Every use site must move with each rename: levelWidth appears in the accumulation loop and in the px computation; bannerOffsetX in the imgBanner draw and the sprite 13 draw; offsetY in both the centred single-sprite branch used when phase - 1 < 4 and the per-column loop over the 10 columns. The exception variable has no uses. Since these are locals, nothing outside the file can depend on them.

There is no behavioural change to test, so the useful check is that the class compiles and rendering is pixel-identical. If there is any screenshot or draw-call recording harness, comparing a frame with a multi-digit level, the banner with sprite 13 visible, and a line-clear in both an early and a late phase would confirm that the level digits, banner, window animation and cleared rows land in the same places as before.